In the quick viewer's Draw freely mode, strokes are kept in a drawing history so Undo and Redo can act on them. Leaving the drawing, whether by the bar's Done or by switching to another tool, should save the strokes still pending to the document. An undone stroke should not end up in a saved copy.

DocumentAction's invoke, the viewer bar's back or Done button, only clears editor.drawing and then drops the mode back to ViewerMode.None. Once strokes stay pending in DrawingHistory instead of going to the document on each drag, that clear throws them away. The history's post hook, which hands them over as an ink comment (DeferredAction3 kind 8), is never called. So before nulling the drawing I call editor.drawing.post.invoke() when a drawing exists. Nothing happens when it is null, so Done under another tool, or from plain reading, is unchanged.

drawingHistory() in DocumentSource needs the same guard for the case where the tool moves away from Draw. It posts only if a drawing exists, so it never posts twice or posts nothing. PageToolLayer's ink sets up post and adds the stroke to the history. A test should draw two strokes, Undo one, check that Redo shows, then tap Done, save a copy, and find exactly one annotation on page 0.